The cashier desk dialog's binding does not give callers a direct handle on the price text, the currency text, or the struck-through original total. Because of that, the cashier list's check block has no clear way to fill in the chosen payment method's price. The binding should provide these three views under meaningful names so the price display can be populated.

Right now DialogCashierDeskBinding stores the views passed to its constructor. Two of them have unclear names, secondTextView and thirdTextView, and nothing in the binding ties them to price or currency. The original-total view is a third case: the dialog checks that it exists but never passes it to the constructor, so the binding has no field for it. The code that fills the selected method's price needs all three. I don't want to change the constructor signature, because callers already build the binding with the current argument list. Instead I'll add tvPrice and tvCurrency as aliases of secondTextView and thirdTextView, and look up tvTotal from rootView by its id, cashier_desk_dialog_view_5.

That lookup can return null if the layout lacks the id, so I should check that the layout defines it. I'm inferring which view is price and which is currency from constructor order, so that mapping also needs confirming against the layout. A test should inflate the dialog, confirm tvPrice and tvCurrency are the same instances as secondTextView and thirdTextView, and confirm tvTotal is non-null.